The plano editor's field-click listener holds its shared holder as `dc.u_2`, a type whose purpose is unclear. The other listeners and lambdas that share this holder are moving to the standard Kotlin reference holder. This one should match, so the activity can hand the same holder to all of them.

Today `PlanoFieldsClickListener` stores `holderRef` as `dc.u_2` and takes it that way in its constructor, alongside the x, y, angle and scale fields and the preview `TextView`. The same mutable holder is being retyped to `kotlin.jvm.internal.Ref.ObjectRef` in `DialogShowListener`, `ApplySettingsLambda`, `RotateZoomAction` and case 3 of `DialogClickListener4`. Leaving this class on `dc.u_2` would make it the odd one out and would probably break wherever the activity builds it with the shared holder. So I change only the field and constructor parameter types. I keep the constructor's parameter order and the other fields as they are, so callers only need their holder type to line up.

Still to check are the `onClick` body, which reads from `holderRef`, and the call site in `PlanoEditorActivity`. The value field is still read as `.a` in `DialogClickListener4`, so the access there probably stays the same, but it needs confirming. A test should check that the holder instance the activity passes in is the one the listener reads on click. That is, a value stored into it beforehand shows up in that handling.